Sending a document, reminder or thank-you message works only for invoices today: the send use case takes an invoice key, so an appointment has no way through it. Appointments need to be sendable through the same flow, with the document itself attached by its server id just as an invoice's is. The invoice-only rules for thank-you messages should not change. When a new kind of document is added later, the compiler should point out where this send logic needs a branch.

The use case takes an `InvoiceKey` and chooses the attachment's `serverId` with an exhaustive `when` over two subtypes. For `InvoiceKeyNone` it uses `id`, and for `Server` it uses `serverId`. The thank-you path attaches the invoice only when the key is a `Server` whose `invoiceType` is an invoice or a proforma invoice. `DocumentKey` already exists, and its doc comment names both an invoice and an appointment, but the use case never accepts it. So there is no route for an appointment.

I'll widen the parameter to `DocumentKey` and branch on `AppointmentKey` and `InvoiceKey`, each supplying its `serverId`. The comment above the `when` says it must cover every subtype. For Kotlin to check that over a Java hierarchy, `DocumentKey` has to become a Java sealed class that permits exactly those two. The alternative is an `else` branch, which would silently swallow a future document kind. That is the very thing the comment warns against, so I'm not taking it. In the thank-you path, the type check becomes `is InvoiceKey`, keeping the `invoiceType` filter. An appointment fails that check, so no document is attached to its thank-you through that branch. The old `InvoiceKeyNone` and `Server` imports go away, and so does the `id` fallback. I still need to check that every caller now builds a `DocumentKey` of the right kind, and that nothing else still matches on the old subtypes.

Tests should pin down four things. A non-thank-you send with an appointment key attaches that appointment's `serverId` with the send type's server value. The same send with an invoice key attaches the invoice's `serverId`. A thank-you for an invoice or proforma invoice still attaches the invoice. A thank-you for an appointment, or for any other invoice type, takes no invoice attachment from that check.